In the private doctor list, and probably in the other service lists too, an item with no price ("-1") can show a price that belongs to another item. This happens after filtering by spinner, because list rows are recycled. Unpriced items should show an empty price field so users are not shown a wrong cost.

Right now the adapter in PrivateDoctormainView sets the sevPriceNow text only when getSevPriceNow() does not contain "-1". The comment there says the view is left untouched in that case. That is fine for a freshly inflated view. The holder's includArray views are reused, though. After picking a different department in spinner1, a tile that used to show a priced doctor keeps its old "￥…元" text even when the new doctor has no price. The fix is to clear the text in the else branch so every bind writes the field. Hiding the view instead would force every other path to restore visibility, so clearing is simpler.

The test helpers should return the tile that the clicked text belongs to and read its sevPriceNow text. After switching filters, the tests should assert that an unpriced entry such as "陈心怡 主任医师" shows "". The overseas and examination lists get the same assertion, so their adapters probably need the same fix.